The comment API interfaces declare their action endpoints (up, clear, and similar calls) as returning an unclear type, io.reactivex.a_2. Callers need a recognisable RxJava result for calls that return no data. These methods should return Completable so callers can subscribe in the usual way.

In this interface, up and clear are declared to return io.reactivex.a_2. That name is unclear and does not match the standard RxJava types. Both calls are fire-and-forget actions that produce no body, and Completable is the right RxJava type for that. The same import and return type appear in the sibling API interfaces: ViolationReportApi, TopicsCommentApi, BookCommentApi, CommentApi, LegsApi, ArticleApi, BarrageApi and UserApi. So I will make the change everywhere at once rather than leave a mix. Read-style methods that return DataSourceBuilder stay as they are.

The annotations stay untouched. up keeps @CacheStrategy(event = 18), and clear keeps its lack of a cache annotation and the comment explaining that. Only the return type changes. Whatever builds these interfaces at runtime probably has to map Completable to a no-body request, and that needs checking. Callers that consumed a_2 also need updating.

A test should call up and clear through the loader and assert that each completes on success. It should also confirm that up still fires event 18.